The bounds-loading code for pins refers to reactive types through opaque names (te.i_2, te.j_2, method a). That makes it hard to read, hard to keep up, and out of step with the standard library. It should use the ordinary, readable RxJava 3 Observable API, and loading should behave the same as it does now.

PinBoundsLoader implements j_2 and overrides a(i_2 emitter). PlaceBoundsRepository wraps it with h_2.h(...). The shapes match RxJava's ObservableOnSubscribe, ObservableEmitter and Observable.create, and the repository's country loader already uses emitter.e, a and b in the same places where onNext, onComplete and onError would go. The problem is that nobody can tell what these names mean. I'm moving the loader to ObservableOnSubscribe with subscribe(ObservableEmitter). I'm keeping the class and its fields as they are, rather than inlining it as an anonymous class the way loadCountryBounds does.

This is only an interface rename, and it has to land together with the repository's return types. WikidataEnricher and WikivoyageRepository get the same treatment in this pass. Inside the loader's body, any emitter.e, a or b calls probably still need to become onNext, onComplete and onError. I'll check that. A test should subscribe to loadBounds for a non-country pin and assert one emitted id/bounds pair followed by completion, and an error on request failure.